The widget factory and style helpers carry several duplicate alias names for the same operations, for example a second name for building a list widget. Call sites mix these names. The aliases should be dropped and every caller should use one canonical name for each operation, so the factory API stays small and consistent.

BoosterPanel still goes through two alias helpers. It sizes the running-booster background with UiStyle.dimension(11), and it builds the booster list with factory.createList(...). In WidgetFactory, createList is only a default method that forwards to createListWidget with the same list id, parent tag and renderer class. The plan is to delete that forwarder together with the other redundant defaults, so this file has to call the canonical names directly: createListWidget for the list and UiStyle.getSize for the dimension. I switch the calls rather than keep the aliases, because keeping them is the duplication we want to remove. The arguments stay exactly the same, so the list id, parent tag and BoosterItemLayout renderer are all unchanged.

I still need to confirm that UiStyle.getSize(11) returns the same value that dimension(11) did. Otherwise the running-booster strip height at 0.7 of that size would change. Other screens, such as WidgetTestScreen and LoginPopupState, are being moved to canonical names in the same sweep. A compile of the whole project is the real check that no caller of a removed alias is left. It would also help to have a visual or layout test that pins the booster strip height and confirms the list is still created and filled.